The launcher that runs when a channel is opened is named ChannelCountCheckLauncher. That describes its first step, counting rows, rather than its purpose, which is to record the channel as watched. Call sites in the view model and player read misleadingly. Rename it so the name says what it accomplishes.

When a channel is picked, selectChannel stores it in selectedChannel and, if it has an id, launches ChannelCountCheckLauncher in viewModelScope. Its doc says it counts the channel's rows in the watched table (FREQUENTLY_TABLE) and inserts one when there are none. So the count is only a guard, and the real effect is recording the watch. The name hides that, and the comment on selectChannel has to explain it in parentheses. I'll rename the class to RecordWatchedLauncher and keep the constructor (viewModel, id, completion) and the behaviour as they are.

This is a pure rename, so every reference has to move with it. That means the import and launch in this view model and the selectChannel comment. It also means the Java callers ChannelLoadCoroutine2 and ChannelActionHandler, which construct it directly and pass it to o4_2.V. I should search the project for any remaining ChannelCountCheckLauncher references, such as reflection or proguard rules. A test should check that selecting a channel with a non-null id still records it exactly once, and that a null id launches nothing.